The inspiration feed screen's fragment no longer matches the helpers around it. The adapter's click callbacks now take a nullable item. The shared-refresh observer, analytics events, load-more, pull-to-refresh and like-event classes have been renamed or re-signatured. Preference reads, snackbars and the activity DAO want different arguments. As a result, the feed fragment fails to build against the rest of the project. It needs to build again and keep its behaviour: the same API calls, analytics events, snackbar, like counting and local caching as before, with no new user-visible change.

Today the fragment calls a set of helpers by names and signatures that no longer exist. The shared-model observer is `ObserveRefreshList`. Analytics go through functions such as `shareAppTask`, `notificationClickTask`, `likeUnlikeTask`, `likeUnlikeSelfTask`, `sendTitleClickedAnalyticsTask` and `sendAnalyticsTask`. Load-more runs `OnLoadMoreTask(this)` and pull-to-refresh calls `refreshTask(this)`. The surrounding pieces now expose classes instead, with an `execute()`, `invoke()` or `onRefresh()` entry point or passed as an observer: `InspirationSharedModelObserver`, `InviteFriendsClickAnalytics`, `NotificationVisitEvent`, `SetLikeEventList`, `SendLikeAnalytics`, `TileClickAnalytics`, `PageViewAnalytics`, `LoadMoreAction` and `PullToRefreshListener`. I point each call site at its counterpart. I leave the surrounding logic alone, so each event still fires from the same place with the same data.

Several mismatches are type-level. The adapter's `onLikeUnlikeClick` and `onAdminListItemClicked` now take `DataItem?`. So I give the fragment's `onLikeUnlikeClick` an explicit function type, `(DataItem?, Int, LikeType, ItemType) -> Unit`, and that makes the lambda parameters line up with it. `addNewActivitiesData` gets the list cast as `ArrayList<DataItem?>`. The DAO's `insertAll` wants non-null items, so I pass `list.filterNotNull()`. This matches how the library and for-you observers now filter nulls from response data. Preference reads take an explicit default: 0 for counts, false for the notification-opened flag. The elvis and `> 0` comparisons stay as they are, so a missing value still counts as zero. `showSnackBar` now takes a message string and a context, so I resolve `R.string.no_internet` with `getString` and pass `context`.

The like branch needs care. The old code checks `itemType.itemType != 1` to decide between the list-style event and the self-like event. `ItemType` is an enum-like type here, so I compare against `ItemType.ITEM_TYPE`. That assumes `ITEM_TYPE` is the value that used to carry 1, which I should confirm. If it holds, the split is the same. `SetLikeEventList` now takes a plain `String` origin and a nullable title, not a `Ref.ObjectRef`. Passing the computed `itemListType` string is enough. The `when` that builds it already falls back to an empty string.

There is a resolution risk I have to check. `checkFcmDeviceToken`, `getCityFromLatLng`, `eventFeedItemClick` and `eventFeedCommentClick` each launch a coroutine and then call a function of the same name with the same arguments. The intent is that these reach suspend helper bodies defined alongside the fragment. But the fragment's own private wrapper has the identical name and parameter list. The helpers are probably extensions, and a member generally wins over an extension, so the call could bind back to the wrapper and recurse, launching coroutines without end. I need to confirm where each name actually binds, and rename the call target if it binds to the wrapper. `hitApiToGetFreshData` avoids this by calling `hitApiToGetFreshDataBody`.

Beyond this file, some of the adapter's constructor parameters become `internal` with nullable item types. `SetLikeEventList`, `SharedModelUpdate` and the user-count callbacks change alongside. The following and followers fragments also move to renamed parameters (`showLoader`, `isPullToRefresh`, `message`, `context`, `mContent`). I should build the whole module and check that nothing else still uses the old names.

Tests should pin down a few things. A liked item row fires `SendLikeAnalytics` and any other row fires `SetLikeEventList` with the expected origin string. The in-app count request goes out when a notification was opened or either count is above zero. With no preferences at all, nothing is requested. The cached activity list never hands nulls to the DAO. Each wrapper launches its helper exactly once and does not re-enter itself.